The inline section header monochrome design tokens do not build, because the MarketRamp calls in this file use scale names such as xxxxSmall through xxxxxLarge. I want the file to compile and each value to map to the correct SizeRamp step, without renaming every call.

Every token in this file is built with MarketRamp using this file's twelve scale names, from xxxxSmall up to xxxxxLarge. MarketRamp probably takes twelve Floats, one per SizeRamp step, under different parameter names, so these named calls do not resolve. I could rewrite each call with MarketRamp's real names or with positional arguments. That touches many lines and drops the file's own vocabulary. Instead I'll add a small private MarketRamp with this file's names that forwards the twelve values positionally, so the existing calls stay as they are. It is private because sibling token files use different name sets.

The main risk is order. The twelve names must follow SizeRamp steps in order, from xxxxSmall first to xxxxxLarge last, or values shift by a step. I also need to confirm that the inner positional call resolves to the real MarketRamp and does not call itself. A test should check that a chosen ramp value lands at the matching SizeRamp step.